FetchMessengerOperation stores its owning NMOperationFactory in a trailing-underscore field, factory_, and names a local Messenger "userUid", which is misleading. Both hurt readability and clash with sibling operation classes. Rename for clarity and consistency without changing behavior.

Right now the constructor makes the qualified call factory.super() to bind the inner NMLCCOperation, then copies the argument into factory_. createOperation reads dispatcher, httpUtils, configuration, getServerUrl, endpoint and the inner NMRESTCallback through that field. It builds a Messenger but names the local userUid, which suggests an identifier, not a client object. Nothing is broken. The issue is naming. The trailing underscore exists only to avoid clashing with the constructor parameter. The usual Java approach is to name the field factory and assign it with this.factory. I am doing the same rename in FetchMetadataOperation so the sibling operations match.

The qualified super call has to stay exactly as it is. Inside createOperation, factory now means the field, because no parameter shadows it there. Constructing NMRESTCallback through factory.new keeps the same enclosing instance. Before renaming, I need to check whether any other class in the package reads factory_ on this type, probably not. No test should change. Existing fetchMessenger tests should still pass.